The presentation overview screen's presenter still depends on the old application singleton for string lookups and the application context, and on the old presenter base class. The rest of the app is moving off both, so this screen is one of the last holdouts. It should use the current shared resource and context access and the current presenter base. The overview fragment should work with the presenter's filter, sort and refresh state under clearer names. Behaviour must not change: same labels, same sharing dialog, same upload scheduling, and same restoring of filters and sort order.

Right now PresentationOverviewPresenter extends BasketPresenter and calls attachView(view) in its init block. It reads localized text through App.getStringProperty in two places: the label of the synthetic "shared presentations" Assignee with id Long.MIN_VALUE, and the message of the InformationDialog shown when a slide forbids sharing. It also reads App.instance in sharePresentation and in the WorkManager upload setup, and throws "Application context is not registered!" when that is null. Every one of these ties the presenter to the core App object that we are retiring.

The fix is to change the dependencies, not the logic. String lookups go through ResourceStrings.getStringProperty with the same resource ids. The application object comes from ResourceStrings.instance.application, and I keep the same null check and the same exception text so a missing registration fails exactly as before. The cast to SolsaVelApp and the use of its applicationContext stay as they are. The base class becomes ScopedPresenter, whose attach method I call instead of attachView. I still need to check that its attach and detach behave like the old ones, especially around clearing the view reference. The class comment says the presenter must not keep a destroyed screen alive, and the WeakReference fields exist for the same reason.

The fragment is the other half. It currently goes through selectedColors, selectedGroups, selectColors, selectGroups, setSortType, reload and workDataList(). I want it to use names that match the state itself: setColorFilter, setGroupFilter, setSortOrder, refreshList, and the workManagerData property. For that, sortOrder, colorFilter and groupFilter lose their private modifier. Read access is what the filter popup needs, since it reads colorFilter and groupFilter directly. contextRef and disposables also become non-private, probably so other collaborators can reach them. One side effect is that the vars become writable from outside, and a direct write skips the reload that the setter path triggers. I accept that for now, but callers should keep using the setters so the list refreshes. The setter and refreshList definitions still need a look to confirm they keep the false "don't reload yet" flag semantics the fragment passes while restoring arguments.

I also considered keeping BasketPresenter and only swapping the string source. That would leave the screen half-migrated and block removing App. Another option was a thin adapter on App that forwards to the new module, but that would only move the dependency somewhere else. The editor activity takes an interim route and imports ResourceStrings under the alias ApplicationRegistry. I prefer real names here because this file has only a handful of call sites.

A few edge cases need attention. The sort order restored from arguments is an ordinal into ListSortOrder.values(), with -1 meaning absent, and that path must not shift. The shared-group Assignee keeps its Long.MIN_VALUE id and other constructor arguments, so only the label source changes. The null-application path has to keep throwing the same RuntimeException, not a different error.

Other call sites still need checking: any other users of the renamed presenter methods, SaveRecordAction (which receives the presenter), and anything else extending BasketPresenter. Tests should pin down several things. Restoring colours, groups and sort order from fragment arguments should land in colorFilter, groupFilter and sortOrder without an early reload. refreshList should rebuild the list. The shared group label should resolve through the new string source. The disallowed-sharing dialog should show the same message. sharePresentation and the upload scheduling should still throw the same message when no application is registered.